Markdown span rendering relies on a home-grown markup node and visitor layer that duplicates what the prism4j library already offers. The span visitor should walk prism4j's syntax tree instead, so that the duplicated code can go. Produced spans and text must not change.

Right now MarkdownSpanVisitor extends our own MarkupVisitor. In visitSpanned it notes builder.length() as the start, visits the content of the MarkupNodes.SpanStyle, takes the end, and applies the span only if the range holds text. visitText appends the node's literal to the SpannableStringBuilder. prism4j's AbsVisitor has the same two hooks, visitSyntax and visitText, over Prism4j.Syntax and Prism4j.Text, with children() and literal() doing the jobs of getContent() and getLiteral(). So the cleanest move is to change the base class and the node types and keep the method bodies the same. I won't put an adapter in front of the old node types, because that keeps the duplicate layer alive.

The ordering still matters. Start has to be recorded before visiting children so nested text lands inside [start, end), and empty spans must still be skipped. Whatever parses input into MarkupNodes probably needs switching to produce prism4j nodes, and the old MarkupVisitor/MarkupNodes classes can likely be removed after a check for other users. The prism4j dependency also has to be declared in the build. Tests should pin down span ranges for nested syntax, empty syntax nodes producing no span, and plain text appended unchanged.